Two methods in the bangbangracing activity have names that do not match what they do. One shows the EULA prompt when the EULA has not been accepted. The other records that acceptance. The names make the EULA flow hard to follow and easy to misuse. They should describe that flow, with no change in behaviour.

Today destroyEgl has nothing to do with EGL. It checks isLicenseFileValid and, if that fails, shows the EULA with an accept button. The button's onClick calls teardown and then startGame. teardown tears nothing down: it writes a "license_check" file through openFileOutput to remember the acceptance. Anyone reading the callers sees "destroy EGL" used to start the game, in the else branch near licenseChecker.checkAccess and in the callback that sets licensed and calls instance.destroyEgl. That reads like a bug. I am renaming both methods to say what they do. I am not adding aliases: both are final, so nothing overrides them, and keeping the misleading names would defeat the point.

The public method is called from outside the class. EngineTest and GameTest call it directly, so their call sites need the new name. I still need to check the project for any other callers of either old name. The method bodies stay as they are. The existing GameTest cases are the right guard: accept shows the game and is remembered on the next launch, and decline finishes the activity. They should pass unchanged apart from the name.